The background poll worker has small readability problems. It compares the notification permission result against a bare 0 instead of the platform's named "granted" value. A comment talks about a "disabled store" when the early exit really means the user is signed out. An import of SharedPreferences is probably unused. The worker should read clearly, and its behaviour should stay the same.

In PollWorker.doWork, the worker returns Result.success() early when prefsStore.isLoggedIn() is false. The comment above that check speaks of a "disabled store", which misleads anyone reading it: the condition is about being signed out. Later, after the last seen id is saved, the worker checks NotificationPermission.check(context) != 0 and skips the notification when that holds. The 0 only works because PERMISSION_GRANTED is 0 on Android. Using PackageManager.PERMISSION_GRANTED makes the intent clear without changing the result, assuming NotificationPermission.check returns the standard permission code. I still need to confirm that in its implementation. If it returns something else, such as a custom status, the named constant would be wrong.

I am adding the PackageManager import and dropping the SharedPreferences import, which is probably unused now that PrefsStore wraps preferences. I need to compile to confirm nothing in the file still refers to it. Behaviour stays the same, so any existing test should still pass. Such a test should pin down three things: signed out gives success with no network call, blocked permission gives success with no notification while the id is still saved, and granted permission posts the notification.